The results screen and the song tables are hard to read because their names don't match what they hold. The results screen's five counters are called countOne to countFive, though they are the shown perfect, good and miss counts, max combo and score. Its "bgm" atlas is really the song's cover picture. The song lists songArtists and songDescriptions actually hold cover and title image file names, such as "cover0.png" and "title1.png". I'd like these renamed to say what they contain, with the game behaving exactly as it does now.

Right now ResultScreen keeps five public ints, countOne through countFive. update() moves each one up by one per frame toward GameScreen.perfectCount, goodCount, missCount, maxCombo and score, in that order. Any key press (isKeyPressed(-1)) copies the final values in and sets finished. render() draws them right-aligned to offsetX+160, in rows 17 px apart starting at offsetY+108. So the counter's number is the only clue to which statistic it holds, and a reader has to cross-check update() to tell that countFour is the max combo. The atlas named bgm draws at offsetX+96, offsetY+14 under endImage. It is loaded from "/song/" plus GameScreen.songArtists[selectedSong]. That is an image, not music. The song-title atlas is loaded from songDescriptions.

The root cause is in GameScreen's song tables. The existing SongTest asserts that songArtists[0] is "cover0.png" and songDescriptions[1] is "title1.png". The arrays hold a cover image and a title image per song, not an artist and a description. Code that reads those arrays has to take their names on trust, and the results screen names the atlas it loads from songArtists "bgm". Renaming only the results screen would leave the misleading source in place. So I'll rename the tables to songCovers and songTitleImages, rename the matching Sprite fields (artist and description become cover and titleImage), and rename the results fields to cover, shownPerfect, shownGood, shownMiss, shownMaxCombo and shownScore. The "shown" prefix matters: these are the values currently on screen, not the real totals in GameScreen, and the two differ until the count-up finishes or is skipped.

The five near-identical if blocks suggest I could fold the counters into an array with a target array and a loop. I won't. The test reads individual public fields, and render() lays out each row at its own offset. An array would change structure and indexing as well as names, which widens a change meant to carry no behaviour change. Plain field renames keep the logic line-for-line identical and easy to review.

While I'm renaming in GameScreen, a few other names there mislead in the same way. noteFrames is the per-lane key value used both as the hint sprite frame and as the 1 << value key mask, so laneKeys fits better. gameState is really the "hide hints" option that OptionsMenu edits as 提示, so it becomes hideHints. laneKeyCodes maps key slots to chart columns, with 5 meaning no column, so it becomes keyColumns. The comment that cites laneKeyCodes has to follow. MenuScreen loads covers and title images from the same two song arrays. OptionsMenu reads and writes gameState. SettingsTest touches noteFrames and gameState. All of them need updating, and I should search the project for any remaining uses, since these are public statics.

Edge cases are mostly about not changing meaning by accident. The order of the five counters in update(), in the skip branch and in render() has to stay matched to perfect, good, miss, combo and score. Swapping two names would silently show the wrong statistic in a row. The render doc comment mentions bgm, so it should now say the cover image. Save and load code that stores hideHints and laneKeys should keep the same record slots. Only the Java names change.

For tests, RoundTest should go on checking that mid-count the shown score is between zero and the final score, that pressing a key snaps shownScore to the score, and that shownPerfect and shownMaxCombo match perfectCount in that run. SongTest should assert the file names through songCovers and songTitleImages. SettingsTest should check that laneKeys[0] and hideHints load their defaults and saved values as before. Passing these would show the rename kept the behaviour.